The background task that the profile screen runs says it reloads the current user. What it should actually do is delete the current user's profile image. Its documentation and behaviour should both reflect that, so the screen's action and its description agree with what the server does.

Today ProfileLoadTask's run() calls ApiClient.getInstance().loadCurrentUser(). It then posts ProfileLoadSuccess on the UI thread, or goes to the catch branch on any exception. Its doc comment says it reloads the current user. The ApiClient methods are being brought in line with the server operations they really perform; the sibling tasks now call deleteUser, deleteUserImage, deleteSelfOffer and similar. For this task, the operation meant is removing the signed-in user's own image, which the client calls deleteSelfImage. So I switch the call to deleteSelfImage and reword the comment to match.

I am keeping the class name and the ProfileLoadSuccess/ProfileLoadFailure runnables as they are. Renaming them would reach into callers and other files for no change in behaviour. The comment now states the real action, and the dialog is still dismissed by whichever outcome runs. ProfileLoadSuccess probably assumes freshly loaded user data, so I still need to check what it updates after an image deletion. Any remaining callers of loadCurrentUser also need a look. A test should confirm that run() invokes deleteSelfImage exactly once and posts the success runnable. It should also confirm that a thrown exception takes the failure path.